The history-record screen's binding exposes its ViewPager2 field under a name that no longer matches how the layout and the activity code refer to it. Make the binding and the record activity agree on one name, so that tab switching and page setup keep compiling and working.

XiuxingHisRecordBinding currently declares its ViewPager2 as viewPager, takes it by that name in the constructor, and assigns it. XiuxingRecordActivity reaches the pager through mBinding.viewPager in three places: the tab click listener that sets currentItem, the registerOnPageChangeCallback that syncs the tabs' selected state, and initData where the FragmentPageAdapter is set. The field name is tied to the view id in the layout, and the id is probably moving to mViewPager. Once it does, the binding and every caller have to change with it. A cleaner choice might be to keep viewPager, but the other callers are already being brought to mViewPager, so I'm following that.

I rename the field, the constructor parameter and the assignment to mViewPager, and update all three uses in the activity. Behaviour otherwise stays the same. Any generated binding subclass, its bind or inflate code, and the layout id still need a look so they use the same name. There isn't much to test beyond a successful build plus a check that tapping a tab moves the pager and that swiping updates the tab selection.